The toast helper is still called `ToastUtils4`, a numbered name that says nothing about what it does. Screens all over the app, including the lazy list fragment's error and success messages, call it. It should be renamed throughout the codebase to a name that describes its behaviour, so readers can tell which toast helper to use. What users see must stay the same.

Right now `LazyListFragment` shows load errors with `ToastUtils4.showMessage(errMsg)` and success info with `ToastUtils4.showMessage(msg, "success", 0)`. The numbered class name is opaque. I'm renaming the helper to `TopToastUtils`, which probably reflects that it shows toasts at the top of the screen, so only the class name changes at each call site. The one-argument and three-argument overloads keep their arguments. I'm not wrapping it or keeping an alias because a leftover `ToastUtils4` would keep the confusing name alive.

Every caller has to move at the same time, or the build breaks on the missing class. That includes other fragments, activities and `AppUtils`, and it also covers the two-argument overload used with "success" elsewhere. After the rename I still need to search the project for any remaining `ToastUtils4` references, including non-Java ones. There is no behaviour to test beyond a clean compile and a quick check that error and success toasts still appear as before.